The DJ track-picking flow depends on bare integer result codes. The tracks, artists and albums screens each hard-code 151 and 161 to tell the host which DJ deck a chosen song belongs to, and the artist and album screens also hard-code their own request and result codes. Because the screens must stay in agreement with each other and with the caller, any drift quietly sends songs to the wrong deck or drops them. These codes should be defined once, shared by all screens, and referred to by name, with no change in behaviour.

Right now, when a track is picked in TracksFragment, it puts title, artist and path into the resume intent. It then calls setResult with 151 if typeDj is 1, or 161 otherwise, and finishes the activity. ArtistsFragment and AlbumsFragment repeat the same 151/161 mapping in onActivityResult, and they match their own literal request/result pairs (200/201 and 190/191). Whatever receives these results has to check for the same numbers, and nothing ties all those places together. MediaPlayerService has the same problem with player states 20 and 21. I'll use the shared ConstantHelper class, with RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO for the deck codes, and switch every fragment to it. I prefer that over per-class static fields because the codes cross class boundaries. That means the artist and album codes and the PAUSED/PLAYING states belong there too.

The constants need to keep the exact existing values. Code that isn't converted yet, probably including the activity that reads these results, must keep working. That part still needs a look before I can assume it's consistent. The typeDj branch itself doesn't change: 1 goes to deck one, and every other value goes to deck two. The comments must use the new names. A test should pin down that type 1 produces RESULT_CODE_DJ_ONE, any other type produces RESULT_CODE_DJ_TWO, and the extras are passed through unchanged.